The View1 location widget does not line up with the current scene-analysis APIs. It imports its view contract from the old app.iot.feature package. Its override still uses the name bind. It calls StringUtils.orEmpty for the attribute line. It also assumes the first item in the D1 list is never null. The widget should compile against the current contract and string helpers. It should also report "no match" instead of crashing when the first entry is null.

Today View1 overrides bind(resp: DevLocDto). It casts devData to D1 and returns false if the cast fails. If the list is non-empty, it takes list[0] and fills the place, time, area, vaccine, attribute and person texts. The contract it implements is imported as LocationView from app.iot.feature.scene.analysis.contract. Elsewhere in the module, the code now builds on com.qc.iot.scene.analysis.source, and the other files are switching from orEmpty to orDefault too. The contract here is SelectOption, and its method is now matches. I'll import SelectOption under the alias LocationView rather than renaming the supertype everywhere in this class. That keeps the edit small. I'll rename the override to matches and keep the same Boolean meaning.

Because list[0] may be null, I'll return false early when it is, rather than letting a null dereference the data fields. That matches how the D1 cast is already handled. The attribute line switches from orEmpty to orDefault with no fallback argument. I expect that default to still produce an empty string, but the helper needs checking to confirm it. Callers of bind on this view probably need to move to matches as well.

A test should cover three cases. A non-D1 devData returns false. A list whose first entry is null returns false. A populated entry yields the attribute text "属性：X（Y）", with missing fields shown the same way as before.